The session list reads as if it is about expanding rows, but nothing expands. The list item holds the recording state and checks whether a row is the session being recorded right now. That row gets a live line count, which changes the card's colour and details and hides its delete button. Across the list item, the swipe content and the session card, this state and value go by unrelated names such as expanded, hasDate, selectedInfo and selectedTime. Anyone touching the code is misled about what drives the card. I want every name and comment along this path to say what it holds, with no change in behaviour.

Today `ListItemContent` keeps a `Y` field called `expanded` that actually holds a `RecordingState`. For each row it computes `isExpanded`. That is true only when `isRecording` is set and `sessionId` is non-null and equal to `entry.id`, so a null `sessionId` never matches. It uses `isExpanded` as the key for the remembered `TourGraphicsAlpha` callback and passes it into `SwipeDismissContent`. There the same boolean is called `hasDate`, and the state is called `selectedInfo`. When the flag is true it reads `lineCount` from the state into a local `l`, which goes to `SessionCard`. In the card path that value is `selectedTime`, and a non-null value switches the colour and details and hides delete. None of these names fits a flag for the recorded row and a live line count, so the code reads as though it were about dates or selection.

I rename along the whole path rather than only fixing comments, because the mismatch moves from class to class. A comment in one file would not stop the next reader from trusting `selectedTime` in `FileCardContent`. In this file the field and local become `recording`, the boolean becomes `isRecorded`, and the matching locals become `recordedId` and `entryId`. The comments follow. `SwipeDismissContent` takes `isRecorded` and `recording`, and its local becomes `liveLineCount`. `SessionCard`, `ActionRowContent` and `FileCardContent` all carry `liveLineCount`, and the `SessionCard` doc comment now says what the value is. Constructor parameter order stays as it is, so call sites change only in the names they pass.

The logic itself stays the same: the same condition, the same remember key, the same arguments in the same positions. The edge cases to keep intact are a `sessionId` of null while recording, a non-matching id, and not recording at all. Each of these must still give false and a null line count. I still need to search for leftover wording. For example, a colour-priority comment in `FileCardContent` still talks about a selected time, and other files that build `SessionCard` probably need the same rename checked.

A test should pin down the observable behaviour so the rename cannot hide a slip. Only the row whose id equals `sessionId` while recording gets a non-null line count, the recorded colour, and no delete button. Every other row, and every row when recording is off or `sessionId` is null, keeps delete and the normal colour. A further check would confirm that the remembered callback is rebuilt when the recorded flag flips.